ResultHandler no longer lines up with the classes it uses. Its imports point at packages where RequestHelper, ColorUtils and ToastUtil no longer live. The card-count callback also reaches for HomeCategoryFragment fields by old names (activity, cardNumText). The goal is for ResultHandler to compile against the current layout, so the card-count message still shows on success and the view still hides for guests.

ResultHandler imports RequestHelper from request, ColorUtils from resources and ToastUtil from tools. Those helpers now live in net, compat and the new toast package; the new ToastUtil keeps show, getString and the score dialogs. In the card-count branch, the code builds the "[num]" message from two string resources and a context it reads from homeCategoryFragment.activity. It writes the text to cardNumText, or hides that view when the status is "guest". The fragment now exposes these as mainActivity and tipButton, so the references fail to resolve.

I could add wrapper classes under the old package names, or getters on the fragment. But that just keeps two names for the same thing, so I will point the imports at the real packages and use the fragment's current field names directly. The logic stays as it is: the same resource ids, the same "[num]" replacement, and visibility 8 for guests. I still need to check any other callers that use the old imports or field names. A test should confirm that on "success" tipButton shows the formatted count and the boolean is stored, and that on "guest" it is hidden.